AlphabetsDetailActivity relies on raw numbers where Android's named values exist. The window flag call passes 1024 as value and mask, and the pulsing scale animation sets its repeat count to -1 and its repeat mode to 2. A reader cannot tell what these mean without the comments or the docs, and the comments restate the numbers. Replace them with Android's own named values and reword the comments to match. Behaviour must not change: the screen stays fullscreen, and the animation keeps pulsing forever, reversing on each pass.

In onCreate the activity calls getWindow().setFlags(1024, 1024). Its comment explains that 1024 is the fullscreen flag, passed as both value and mask so only that bit changes. Further down, the scaleDown animator pulses the view: 1500 ms toward 1.1 on scaleX and scaleY, with setRepeatCount(-1) and setRepeatMode(2). Its comment decodes those as "repeat forever" and "reverse each pass". The code works. The problem is readability, since every number needs a comment to translate it.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for the two 1024s. The repeat values become ValueAnimator.INFINITE and ValueAnimator.REVERSE. ObjectAnimator inherits these from ValueAnimator, but importing ValueAnimator names their owner directly, so I'll add that import along with WindowManager. These constants have the same values as the literals, so the compiled behaviour is identical and there are no edge cases. Both comments still earn their place. One explains why the flag appears as both value and mask. The other explains the 3 s pulse that results from the 1500 ms duration plus reversal. I'll reword them so they stop restating numbers that no longer appear in the code.

The same kind of cleanup is happening in neighbouring classes, replacing literals and fully qualified names with named constants and short names. That needs no coordination with this file. A test should pin down what the user sees. After creation the window has FLAG_FULLSCREEN set. scaleDown reports a repeat count of ValueAnimator.INFINITE and a repeat mode of ValueAnimator.REVERSE, and its duration stays 1500 ms.